The clipboard paste and copy listeners mark their API-11 requirement with a bare numeric level in their @TargetApi annotations. That number hides which Android release is meant and reads like a magic constant. The wanted outcome is annotations that name the platform release, so the requirement is clear at a glance and consistent across both listeners.

PasteListener and its onClick method both carry @TargetApi(11). The class comment says this is API 11+ paste that replaces the target view's whole content with the text of the first item of the primary clip. CopyListener has the same two annotations. The numeric literal works, but a reader has to remember that 11 is Honeycomb. Lint and the platform expose the named constant Build.VERSION_CODES.HONEYCOMB, which has the same value, so behaviour and lint suppression stay the same and only readability improves.

I considered dropping the method-level annotation, since the class-level one already covers it. I'm keeping both so the scope of each annotation stays exactly as it is now. The change needs an import of android.os.Build in PasteListener and in CopyListener, and nothing else in either file changes. No runtime test applies. The build should compile, and lint should still report no NewApi errors for the clipboard calls in either listener.